The star-share topic chat page configures its floating post panel with a field and a click-listener setter that the shared book bar panel no longer provides under those names, so the page falls out of step with the panel. It should wire the panel through the panel's current names, so the floating button and background image behave as on the other book bar pages.

The chat page builds a BookBarPanel in mode 1, hands it the floating button from btn_show_atnimv and the background from bg_imv, sets a click listener, and calls setup. The panel now exposes the floating button as btnShowImage and takes clicks through setOnButtonClickListener. Its setup hands that listener to btnShowImage and to any button panels that were set, and hide and show move btnShowImage. The page still assigns toggleButton and calls setPanelClickListener. Since those names are gone from the panel, the page probably no longer compiles. Even if it did, the button would not be wired or moved.

The fix is to rename only, so that this page uses the same two entry points as the panel's other callers. I don't add a wrapper or a second field on the panel. Other pages that still use the old names need a look. A check should confirm the floating button gets panelClickListener after setup, and that it slides away and returns on scroll.